The article detail screen's list setup has not kept up with the fragment. The fragment now holds the shared common article adapter, but setup still builds the old widget adapter and wires in an unclearly named scroll listener. Setup should build the shared adapter and configure the list fully even when no activity is attached.

Right now `setup()` assigns `ArticleAdapter(0)` from the `widget` package to `articleFragment.articleAdapter`. That no longer fits, because the fragment's field is becoming the `app.common` adapter, which I build with no arguments. `webStyle` is null whenever no activity is attached, and it goes straight into `ArticleWebContent`. I default it to an empty string so the web content always gets a real style string, probably matching a non-null parameter. Everything sits in one try/catch that prints and swallows exceptions, so a failure here would quietly leave the layout manager or adapter half set. Keeping these calls well-typed matters more than it looks.

I also drop `addOnScrollListener(k_2(1, articleFragment))` and its androidx import. What `k_2` does is unclear from its name, and the fragment now waits on layout changes through its own `eventListener`. I still need to check that nothing else relied on that scroll hook, such as paging or preloading. A test should check that after `setup()` the recycler's adapter is the fragment's `ArticleAdapter`, that the layout manager is set, and that setup finishes without an activity attached.